The app has to read the app definition it ships with, a JSON asset that holds the modules and theme, as UTF-8 text. Today the only code that reads a stream to its end as UTF-8 is buried inside the network proxy's JSON fetch. I want one shared way to read a stream fully as UTF-8 text, used by the proxy and the new asset reader alike, so the two cannot drift apart.

In ServiceCommonProxy, the JSON fetch checks for HTTP_OK and then reads connection.getInputStream() into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It decodes the result with toString("UTF-8") and parses it into a JSONObject. The new storage class that loads the bundled app JSON needs exactly this read. Copying the loop would leave two copies that could drift, for example if one side later changed the charset.

I am moving the loop as-is into StringHelper.read(InputStream), which throws IOException, so the proxy's behaviour does not change: same buffer size, same charset, same exceptions. The proxy shrinks to one line, and its ByteArrayOutputStream and InputStream imports go. The helper does not close the stream. The proxy still relies on connection.disconnect() in its finally block, and the asset reader relies on its try-with-resources. A test should pin down that read returns multi-byte UTF-8 text intact, that it handles an empty stream, and that it handles input longer than one buffer.